On the loyalty card edit screen, string messages from the view model go through a static helper on a different activity class instead of the edit activity's own message display. I want them shown by the edit activity itself, the same way the barcode scanner screen shows its messages, and still only once per event.

Today `LoyaltyCardEditObserver<T>` is a string-message observer for `LoyaltyCardEditActivity`. It unwraps an `Event<String>` with `getContentIfNotHandled()` and hands the text to `AppUpdateBaseActivity.showMessage(activity, message)`. That ties this screen to another activity's static helper. Its type parameter `T` is never used, and the `constructor` keyword adds nothing. The activity's observers are also being rewired to the view model's new LiveData names: `progress`, `loaded`, `failed` and `errorMessage`. The message observer ends up on `errorMessage`, which the activity already wires to `LoyaltyCardEditObserver4`. So this class takes that name, loses the type parameter, and calls `activity.showSnackbar(message)`, matching the change in `BarcodeResultObserver`.

The name `LoyaltyCardEditObserver` must then belong to the observer that `progress` now uses. Whatever class currently holds the `LoyaltyCardEditObserver4` name has to be renamed or removed so the two do not clash. I still need to confirm that `showSnackbar` is reachable from `LoyaltyCardEditActivity`, probably through `BaseActivity`. A test should check that a new event shows the snackbar exactly once, and that a replayed, already-handled event shows nothing.